Fragments such as the game introduction screen keep receiving LiveData results after their view is torn down and pile up duplicate observers each time the view is recreated from the back stack. Results should reach only the live view, exactly once per update.

In GameIntroduceFragment, onSubscribeData registers observers on gameDetailData, collectData and bookingData with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is rebuilt and onSubscribeData probably runs again. The old observers are never removed, so each return adds another set. Handlers like the one that hides mBinding.lavLoad or shows a Toast then fire several times, and they may touch a binding whose view is already gone. Tying the observers to viewLifecycleOwner removes them when the view is destroyed. That beats calling removeObservers by hand or guarding with a flag. MainFragment, MyFragment, the comment fragments, NewGameStartFragment, TabCommunityFragment and TabTypeFragment follow the same pattern and need the same fix.

viewLifecycleOwner throws if read before the view exists. I still need to confirm that onSubscribeData is called from onViewCreated or later in the base class. LiveData still delivers the latest value when the view becomes active. The comment in TabCommunityCommentFragment relies on that, and the one in GameCommentsFragment relies on its observers being registered before the requests are sent, so the ordering assumptions there hold. A test should go back and forth between screens, then check that each handler runs once per emission. It should also check that a late result after the view is destroyed does not crash.